FaqActivity is harder to read than it should be. Alongside its lazily created analytics object it builds a static array of reflective property metadata that nothing seems to use. Its field name is awkward, and several casts do nothing. The analytics factory has the same clutter and an unclear local name. I want both tidied with no change in behaviour: the same lazy, unsynchronised, one-time creation of the FAQ analytics.

Right now FaqActivity keeps its Lazy in a field called analytics$delegate. It also holds a static $$delegatedProperties array, filled through Reflection.property1 and PropertyReference1Impl when the class loads. Within this class nothing reads that array, so it only adds class-loading work and three imports. I still need to search the project for any reflective lookup of that field name before deleting it. I'll rename the field to plain analytics. I'll also drop the cast to Function0, since AnalyticsFactory already implements Function0. The cast to IFaqAnalytics in provideFaqAnalytics probably adds nothing either, assuming FaqAnalytics implements IFaqAnalytics, and the compiler will confirm that. The cast to FaqAnalytics after getValue has to stay because the Lazy is raw. LazyThreadSafetyMode.NONE and its comment stay exactly as they are, so the factory can still run more than once if first access is concurrent. That is existing behaviour, not something this cleanup alters.

In AnalyticsFactory.invoke I'll rename the unclear analyzator local to tracker and remove the Logger cast on FaqActivity.AnalyticsLogger, which presumably implements Logger already. I'll also return the new FaqAnalytics directly. A test should check that repeated provideFaqAnalytics calls on one thread return the same FaqAnalytics instance, and that the factory runs only once in that case.